The checkout result types now derive from new shared base classes in another package. Before API 33, the checkout bundle handler still reads the "paidResult" entry as the old base types. Both payment result flows should keep reading and dispatching these results on all API levels.

Before API 33, the bundle handler reads the "paidResult" key with getParcelable typed as PaymentResult in one flow and PaidResult in the other. It then branches on the concrete subclass, such as PaymentSuccessResult or PaymentSuccess. Those subclasses, along with SuccessPaymentResult and ErrorPaymentResult, are being rebased onto PaymentResultParcel and PaymentOptionParcel from app.payment3, and CheckoutResultHandler already moves to PaymentOptionParcel. Leaving the old type arguments here would break the build or mismatch the types. So I retype each getParcelable call to the matching new base and import both classes. The subclass checks in the when blocks keep working because the subclass names do not change.

The API 33 branch goes through getPaymentResult() and getPaidResult(), which I am not touching. Those helpers still need a look to confirm they return the new bases too, or the two branches of each if-expression would disagree. A test should put a PaymentSuccess and a PaymentSuccessResult under "paidResult" and check that each reaches its success branch on both API paths.